The courier order row holder accepts its items as an untyped list and casts each element to CourierOrder when a row is drawn. A wrong element type only fails at runtime, while drawing. The holder should take a list of courier orders directly, so the compiler catches mismatches and rows need no cast.

Right now CourierOrderItem stores `items: List<*>`, and in invoke it does `items[index] as CourierOrder`. The comment there admits it throws if the element is not a CourierOrder or the index is out of range. The type information is simply discarded at the constructor boundary. A doc comment on the class also says the states are typed MutableState<*>, but the constructor already takes MutableState<Int> and MutableState<Int?>. That comment is stale and misleading, so I drop it. I also fix the header comment that says the element is "cast to" CourierOrder.

Typing the parameter as List<CourierOrder> removes the cast. It also leaves only one failure mode, an out-of-range index, and I update the inline comment to match. Any call site that builds CourierOrderItem with a wider list type stops compiling. Those callers need a look and probably already pass a list of CourierOrder. A test should check that a row renders the order at the given index and that nothing else in invoke changes.